The picker time dialog test presses OK without checking that the dialog ever laid out. If a layout change collapses the day wheel, the hour wheel or the 确定 button to zero height, the test still passes. It should fail when any of them is not visibly sized.

Right now the test in PickerTimeDialogTest builds the dialog, calls dialog.show(), then calls performClick on btn_ok and compares the result with tomorrow's calendar. performClick fires the listener whatever the view's size, so the test proves the click logic but says nothing about whether the layout actually gives the wheels and the button any space. A regression there, such as a wheel squeezed out by a sibling or a button with zero height, would go unnoticed.

I want to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after show(), so Robolectric runs the pending measure and layout passes. Then I'll assert that wheel_day, wheel_hour and btn_ok each have getHeight() greater than 0. I'll check height rather than visibility, because a view can be VISIBLE and still be zero-sized. Checking only btn_ok would miss a collapsed wheel, so I check all three. The existing click and date assertion stay as they are, and the only supporting change is the new imports.